The accessor on the application object that returns the currently logged-in operator is called getUser_2, which says nothing about what it returns. Every caller, in receipts, reports, grant checks and models, has to guess its meaning. Callers should read the logged-in operator through a name that states that purpose, with no change in behaviour.

In RechargePrint, four receipt-building paths fill the cashier ("收银员") line by calling MyApp.getInstance().getUser_2(). Each checks the result for null and prints the operator's name when it is not empty. The same call appears in other print classes, report activities, permission checks and models, and some comments there mention getUser_2 by name. The method name is unclear. It hides the fact that it returns the logged-in OperatorBean, and that makes call sites such as CashierGrantManager's grant reads hard to follow.

I'm renaming the accessor to getLoginOperator and updating every caller, not adding a second alias. Keeping both names would leave the unclear one in use. This is a pure rename, so null handling stays exactly as it is at each site. RechargePrint still skips the cashier name when the result is null, and the unguarded dereferences in DayReportAty and CloseReportAty are out of scope here. I also update comments that mention the old name. The project should compile with no remaining references to getUser_2, and a receipt test should still show the logged-in operator's name as cashier.